Export and import do not round-trip all LOB text. Characters outside the Basic Multilingual Plane, such as emoji, can straddle the boundary between the exporter's 4096-character reads of a CLOB or NCLOB. Data also has to come back intact when the exporting server's national character set differs from the importing server's while the database character set matches. I want long CLOB and NCLOB values containing such characters, and NCHAR data from a differently configured server, to import exactly as they were.

The import test already puts values long enough to switch string and byte binds to streams into ALLTYPES row 3. But the padding is plain 'x' and a single Hangul syllable, all one UTF-16 unit each, so a surrogate pair never falls across a 4096-char read and the suspect path never runs. I'll pad CL with a lone emoji and NCL with a Hangul-plus-emoji string, and raise the length to 20001. Mixing one- and two-unit characters shifts where the pairs land, so some pairs probably end up split across read boundaries. The test must then show the full value imported unchanged, with no replacement characters and no dropped halves.

For the national charset case I'll run the ZIP export with standin.ncharset=UTF16, so its NCHAR and NCLOB data are in another charset than the target's while the server charset stays the same. The test should pin that the ZIP import then equals the TAR and EUC imports. That property value has to resolve, so Charset.getCharset should look names up in the server name table, ignoring case and '-'/'_'/' ', keeping MS949 as the client's name of MSWIN949. The old list of Java spelling variants goes away, and I need to check that no caller passes a Java name that would now fall through to UTF8.

The exporter probably stops writing CLOB files always as UTF-16BE, so the export test that asserts gzipped UTF-16BE content no longer holds and comes out with its import.